When a user has set an app lock (a passcode or fingerprint) from the account settings, launching the app still drops a signed-in user straight onto the Dashboard without asking for it. The lock is meant to guard the app at start. A signed-in user with a lock set should have to unlock first and then land on the Dashboard.

Splash currently routes by sign-in state alone. With a stored phone and session token it builds an intent to Dashboard carrying the number, and otherwise it goes to EnterNumber. Nothing in that path looks at the lock settings, so the passcode the user created never gets asked for at launch. The lock screen already exists and can be told where to continue. I will send the user to LockScreenActivty with a "call" extra of "Dashboard" whenever the passcode pref from EnablePassCodeActivty.getPREF_PassCodeEnabled reads "true" or the boolean "fingerprint" pref is set. Doing the check only inside the signed-in branch keeps signed-out users going to EnterNumber.

The passcode pref is a string, so I compare it with equals("true") and treat anything else, including the unset default, as no lock. Once the lock screen takes over, I am not confident the "number" extra I put on the Dashboard intent reaches the Dashboard, and that needs a check. A test should set a passcode through the account settings and confirm that Splash starts LockScreenActivty. It should also confirm that a wrong PIN shows the attempts warning and opens nothing, and that the correct PIN goes on.